The Mudkip TNT charge misbehaves (issue 15). Each update's arrow appears somewhere other than the charge. On a client world the charge still spawns arrows and makes explosions, though these belong to the server. From update 84 on, the charge keeps spawning extra charges every update. Each extra gets a full fresh fuse and can set off more charges of its own. I want the arrow to start at the charge, the client copy to do nothing but move, and a single burst of six extra charges. They should go off with the original and spawn nothing further.

At the start of func_70071_h_, EntityMudkipTNTPrimed builds a new EntityMudkipArrow2 and adds it to the world without giving it a position. It then calls func_72876_a for a 0.4 explosion. Neither call checks field_72995_K, unlike explode(), so a client world gets arrows and explosions that should come only from the server. The extra charges come from spawnMore. It already refuses to run on the client, but the charge it builds goes through the constructor, which sets fuse to 180. By the class's own comment the window opens at update 84 and stays open each update after that. An extra with a full fuse probably reaches its own window later and spawns yet more charges, so the chain does not end when the original bursts.

My plan is to wrap the arrow and the small explosion in the same server-only check that explode() uses. I place the arrow with func_70107_b at the charge's current coordinates before adding it. In spawnMore, I give the new charge this.fuse - 1 instead of the constructor's 180. Its fuse then matches what the original keeps after the update, and it sits below the spawning window, so it bursts with the original and spawns no charges of its own. This beats adding a "spawned by another charge" flag, because the fuse value alone already carries the meaning. I also update the class and constructor comments so they no longer describe spawning every update from 84 onward.

Some edge cases need care. spawnMore still needs odd par5, so the count per update depends on the caller. The test should fix the count at six on update 84. The extras sit at the block centre, which is the floor of the charge's x and y plus 0.5.

In the test, after the first update the arrow should sit at the charge's previous position (field_70169_q, field_70167_r). On update 84 there should be exactly six other charges at the block centre with the charge's fuse. The charge should still finish on update 91. After that, ticking every remaining charge for 100 updates should leave none. On a client world, one update of a new charge should leave no arrows and an empty explosions list.